The game UI compares settings values such as game mode, combat resolution, card style, AI speed and board style against bare integers like 1, 2 or -1. Readers can't tell what these numbers mean, and the checks break silently if a setting's encoding changes. The comparisons should read as named settings values across the UI classes.

In this class, the stage text picks label index 8 when SettingsManager.gameMode() == 1 and the current player owns no territories. drawAttack only draws the dice images when combatResolution() != 2. The numbers mean "capital mode" and "one-for-one combat", but nothing in the code says so. The same values are repeated in GameLayout2, AboveBoard, CardsIcon2 and CardsOverlay, and there the meaning survives only in comments like "-1 means cards are disabled". I'll replace each literal with a named constant on SettingsManager, next to the accessors that return these values: GAME_MODE_CAPITAL, COMBAT_1FOR1, COMBAT_DICE_6/9, CARD_STYLE_OFF/VALUES, AI_SPEED_INSTANT and the DRAW_STYLE values.

Switching the settings to enums would be cleaner. But the stored settings are ints and many call sites compare ints, so constants keep the change mechanical with no behaviour change. Each constant must equal the literal it replaces exactly (1, 2, 0, -1, 4, 3). A quick check is that the capital label and the dice drawing still switch the same way for each setting value.